The dispatch class that serves many callback interfaces still refers to placeholder-style names for the types and methods it works with: a guarded task interface, a timestamp adjuster with an adjustTimestamp method, an upload scheduler keyed by a transport key, and messaging helpers called SyncScheduler, IntentTracker and PendingTask. A comment also points at an opaque field called firebaseMessaging.e. These names no longer match the rest of the project, so the code is hard to follow and will not compile against it. The class should use the project's current names while its behaviour stays exactly as it is.

This class is a single dispatcher: kind picks the behaviour and payload is cast to whatever that behaviour needs. It declares that it implements sync.GuardedTask, seeking.TimestampAdjuster and several Firebase and Volley callbacks. One branch takes a transport.ValueHolder, asks the persistence.EventStore in its first slot for contexts, and hands each transport.TransportKey to an UploadScheduler with schedule(it.next(), 1, false). adjustTimestamp converts microseconds to a sample position using the FlacStreamMetadata payload. onSuccess casts its argument to messaging.SyncScheduler and calls scheduleIfNeeded only when isAutoInitEnabled() is true. The completion callback releases a wakeful intent through messaging.IntentTracker.release for kind 7, sets a null result on a messaging.PendingTask completion for kind 8, and otherwise cancels a ScheduledFuture without interrupting it.

The problem is naming, not logic. The interfaces and helper types these casts and implements clauses refer to are being given descriptive names across the project, so this file has to follow. Otherwise it breaks the build and leaves readers guessing. The guarded task becomes a critical section, the timestamp adjuster becomes a seek timestamp converter whose method is timeUsToTargetTime, the upload scheduler becomes a work scheduler, and the transport key becomes a transport context. The messaging helpers become the Firebase messaging TopicsSubscriber with startTopicsSyncIfNecessary, WakeLockHolder.completeWakefulIntent, and BindRequest. The last two are imported from com.google.firebase.messaging rather than referenced through a local package.

I could add thin alias interfaces that keep the old names and extend the new ones, which would leave this file untouched. I don't want that. It keeps two names for every concept and keeps the vague ones in front of readers, and the dispatcher's casts would still point at the confusing names. A straight rename in place is clearer and costs little, because every use is a cast or a method call in this one class.

The @Override on the timestamp method is the main edge case. The method name has to match the renamed interface exactly, or the compiler rejects it. That is useful as a check, but it means the interface and every caller of the old adjustTimestamp must change together, and those callers still need a look. The casts fail with ClassCastException if kind and payload disagree, as the class comment says. Renaming the cast targets must not change which kinds map to which payload types. The comment in onSuccess that mentions firebaseMessaging.e should name isAutoInitEnabled(), which is what the code really checks. The conversion arithmetic and its comment stay untouched.

Beyond this file, the renamed interfaces and classes themselves have to exist under the new names. The scheduler's schedule signature must still accept a context, an int and a boolean. The completion field must still be reachable on the bind request. Everything that constructed this dispatcher with the old payload types probably needs the same treatment.

Tests should pin down that behaviour is unchanged. Every context the event store returns reaches the scheduler with attempt 1 and false, and none are filtered out. onSuccess starts the topic sync only when auto-init is enabled and leaves the subscriber alone otherwise. Kind 7 completes the wakeful intent, kind 8 sets a null result, and any other kind cancels the future with false. The timestamp conversion keeps the documented example: 2,500,000 us at 44,100 gives 110,250.